In the declare plugin for this report, several local variables have names that say nothing about what they hold. The zspm field control is called `bill`, the list of allowed collection item ids is `objects`, the rows read from `totf_sjfzsf_dtb` are `query`, and the loaded declare main record is also `query`. This makes the zspm lookup and the tax office setup hard to follow and easy to misread. The names should describe their contents, matching the sibling declare plugins that are being tidied the same way. Behaviour must not change.

The plugin does four things here. `registerListener` takes the ZSPM `BasedataEdit` and registers itself as the before-F7 listener. `beforeF7Select` gets candidate ids from `TotfTyDeclare.getTaxTypeCard`. If the list is empty, it cancels the lookup and shows a tip. Otherwise it filters the F7 list with `id in` those ids. `setZSPM` queries `totf_sjfzsf_dtb` by sbbid, trims each name and maps it to an id for the template type. `setTaxoffice` loads the single `totf_tysb_declare_main` record for the bill number and copies its tax authority into the model and the page cache. The logic is fine. The trouble is the names: `bill` is not a bill, `objects` is generic, and `query` names a result as though it were an action. It is also used in two methods for two different types.

I only rename things. The control becomes `zspmEdit`. The id list in `beforeF7Select` becomes `zspmIds`. The collection in `setZSPM` becomes `zspmRows`, and the record in `setTaxoffice` becomes `declareMain`. I use the same names as the sibling plugins, `TotfTyFsssrDeclarePlugin` and `WhsyjsfDeclarePlugin`, so all three read the same way. I don't pull the shared lookup and tax office code into a common helper, though the near-duplicate bodies invite it. That would change structure across files and needs its own review. Right now the goal is only readability.

The main naming risk is in `setZSPM`. That method already has a local `List<String> zspmIds` for the cached string ids, and a `List<Long> objects` for the model value. So the row collection can't also be `zspmIds`. That is why it becomes `zspmRows`, and why I leave the two inner lists as they are. Renaming `objects` there would mean re-checking how it is used further down the method, which is beyond this pass. Naming the list in `beforeF7Select` `zspmIds` is fine because it is a separate method scope, even though the type differs. Every use of each old name has to be updated: the `isEmpty` check and the `QFilter` in `beforeF7Select`, and the size, get and not-empty calls in `setZSPM`. Any missed use would either fail to compile or still point at the old name.

Nothing about control flow changes. The empty-candidates case still cancels with the same resource key and message. An empty `totf_sjfzsf_dtb` result still leaves zspm and the cached ids untouched. Names with no id for the template are still dropped silently. A missing main record still leaves the tax office as it was. The comments around these branches stay valid as written.

The sibling plugins get the matching renames in the same pass. After that, a quick search in each file for leftover `bill`, `query` or `objects` references in these methods is worth doing.

Testing is about confirming nothing moved. An empty candidate list should still cancel the F7 and show the tip. A non-empty list should still filter the F7 list to exactly those ids. `setZSPM` should still skip unknown names and leave state untouched when there are no rows. `setTaxoffice` should still set both the model value and the `taxauthority` cache entry when a record is found, and do nothing otherwise. A clean compile covers most of the risk.